The column metadata source decides the Presto catalog fallback by asking `isPrestoTypeInterface()` and then casts to `QPrestoInterface`. Any other interface that reports true for that check breaks on the cast. It also still imports the qubole-shaded `ParseException`. Catalog fallback should apply only to real Presto interfaces, and the import should be the plain json-simple one.

Right now, when the catalog restriction is null or empty, `ULColumnsMetadataSource` checks `queryInterface.isPrestoTypeInterface()`. It then casts straight to `QPrestoInterface` to read `getProvidedCatalog()`, and falls back to "%" if that is empty too. The check and the cast can disagree. If some interface other than `QPrestoInterface` reports itself as Presto-type, the cast throws a ClassCastException. That safety rests on an assumption, and `ULCatalogSchemaOnlyMetadataSource` even had a comment admitting it. I'm switching the check to `instanceof QPrestoInterface`, so the test and the cast are the same fact. I'm updating the comment to say "the Presto interface". I'm making the same change in the catalog/schema source so both stay in step. The schema source probably needs a look too.

The `ParseException` import also moves from the shaded qubole package to `org.json.simple.parser`. That matches the new `ULConnection` and `ULDataEngine` classes, so the project probably no longer uses the shaded package. A test should check three cases: a null or empty catalog with a Presto interface uses the provided catalog, and then "%" if that is empty too; and a non-Presto interface passes the null restriction through unchanged without a cast.